The notes test comments refer to internal job codes such as "J23-J27" and "J19". These labels mean nothing to anyone without the planning notes and will go stale. The comments should describe behaviour in plain words only, so the tests read on their own.

The class doc on NotesTest starts with "J23-J27:" before saying it covers adding, editing and listing notes. A comment in the chooser test calls the message screen "J19". These codes are probably work-item numbers from planning. They add nothing for a reader, and they break silently if the numbering changes, so I am dropping them and keeping the plain descriptions. The doc comment becomes just "Adding, editing and listing notes." The inline comment still explains that the message screen belongs to another job, only without the number.

This touches comments only. The assertions stay the same: the waits for "Create audio", "Create video" and "What to note" are unchanged, as are the annotations, so no test behaviour is affected. Other files carry similar codes and need the same cleanup, and I should search the project for leftover J-number references so the style stays consistent.